In the complete-info flow's fourth step, the test only checks that a missing school stops progress. It does not check that the bottom 提交 button, like the title bar's submit, saves the entered career info and returns to the home screen without validation. We want this behaviour pinned so it doesn't regress.

Right now the test stepsStopOnAWrongPhoneAMissingCompanyOrAMissingSchool registers a user and types a bad phone. It then walks through the steps until the fourth one refuses a missing school with the toast "请填写学校名称". At that point it asserts the user is still on CompleteStepFourFragment and that careerInfo on the server is empty. What it never covers is the other exit from step four, the bottom button with id next_btn. That button probably saves without checks, the same way the title bar's submit does. So the two paths can drift apart unnoticed.

I'll extend the existing test rather than write a new one, because it has already reached the exact state I need: step four, school empty, company "星辰科技" filled in earlier. I'll rename the test to say the bottom submit saves. Then I'll click next_btn, wait until the top activity is NewHomeActivity, and assert that the first careerInfo entry stored on the server has company "星辰科技". That pins both things: the flow closes, and the save goes through even with the school missing.